The alarm setup screens call the utilcode helpers through short, unclear names such as b0.g, e_2.d, ObjectUtils.f, SPUtils.c().i and ScreenUtils.c(). In the repeat-alarm fragment this makes it hard to tell what a call does: a toast, an emptiness check, a nav-bar test or a stored-string lookup. It also ties the code to names that do not match the library's public API. These call sites should use the library's documented method names so the fragments read clearly and build against the standard utilcode API, with no change in behaviour.

Right now AlarmClockRepetFragment imports com.blankj.utilcode.util.b0 and e_2 and calls ToastUtils.t, ObjectUtils.f and ObjectUtils.e, SPUtils.c().i(...), ScreenUtils.c() and d(). None of these names says what it does. The meaning comes only from the context. A toast follows a validation failure. The edit-mode branch depends on addActivity.bean having an id. The period and time popups use two fifths and one third of some screen dimension and get pushed up by some bar height when some bar is showing. Even the comments repeat ScreenUtils.c(), so they explain nothing.

The need is readability and building against the library's public surface. The sibling fragments (AlarmClockWaterFragment, AlarmClockNormalFragment) and OtherUtils have the same short names, so I'm converting them in the same pass. Otherwise the project ends up half on one naming and half on the other. I map each call by how it is used. ToastUtils.t becomes showShort. SPUtils.c().i(key) becomes SPUtils.getInstance().getString(key). ScreenUtils.c() and d() become getScreenHeight() and getScreenWidth(), since content height and width use them. e_2.d(activity) and e_2.a() become BarUtils.isNavBarVisible and BarUtils.getNavBarHeight, because they decide the bottom offset for showAtLocation. b0.g(ringUri) becomes StringUtils.null2Length0, since the ringing field should get an empty string rather than null. I also rewrite the two popup comments so they name getScreenHeight instead of c().

I could have added a small local wrapper around these helpers. That would only add a third naming scheme for no reason. The library methods are already the readable form, and calling them directly keeps each fragment self-explanatory.

The edge case I care most about is the emptiness checks. Both ObjectUtils.f and ObjectUtils.e in this file become isNotEmpty. The edit-mode guard on bean and getId() needs "not null / not empty". The getArrTimes() check comes before contains("-"), so it has to reject null and probably empty strings too. Two different short names mapping to one method deserves a second look, to confirm they really are equivalent for an object and for a String. In the Normal fragment the r.a check on repet.toString() becomes isEmpty, which still gates the "至少选择一天" toast. For the stored RemindEvent lookup, getString returns an empty string when the key is missing, and TextUtils.isEmpty still guards the Gson parse, so that path is unchanged.

Beyond the renamed calls, nothing else in this fragment should move. The date validation against the current day still returns before setting the label. Off days still store -1/-1. The popups keep their fractions, clipping and animation style. The unused-looking imports in the sibling files, like SPUtils and ScreenUtils replacing x and y, need checking so none are left dangling. Other files using the same short names still need a pass too.

A test should pin down behaviour, not names. Opening the fragment with a bean that has an id must enter editing mode and parse a "-"-joined arrTimes into periodDays entries. A bean without an id must fall back to the four 07:30 defaults. Picking a past start date must show the toast and leave the label alone. Saving with a null ring URI must store an empty ringing string. The popups must offset by the nav-bar height only when it is visible.